The home tab start test covers only part of the main page. It checks the services row, the daily offers and the BDUI service, but not the wow sales, the expiring goods or the promotions block that remote config switches on. It also never checks that a deep link launched into the single activity reaches its screen, or that the server informer strip above the bottom bar opens its sheet. I want these paths covered from a real app start against the stub server, so that a break in any of them shows up in tests and not on a device.

Today HomeTabStartTest has one test, homeTabShowsItsBlocks, that does everything inline. It sets up the content provider, waits for StartupManager, starts a StubServer with handbook, user, bonus, offer and other endpoints, seeds a region, and sets the BDUI page URL in RemoteConfig test mode. Then it launches LanmenixComposeSingleActivity and waits for the "Sales of the week" service and the "Daily vitamin C" offer. The other home lists never appear, because their remote config toggles are off and the server has no data for them.

I plan to move that setup into a private startApp() that returns the server. Each test then does its own launch. The deep-link test has to launch with a custom Intent, and the informer test has to set a config value before launch, so a shared start with a per-test launch fits better than copying the setup three times. In startApp I will add PromoEndpoints("Autumn sale") and HomeListEndpoints with a wow offer. Its deadline is an hour from now in epoch seconds, so the sale is still live when the test runs. It also gets an expiring-goods list keyed "istekayushchiy_srok_godnosti", and OfferEndpoints will serve offer 11, "Cough drops". In the same RemoteConfig block I will switch on RC_WOW_SALES_ENABLED, RC_IS_ISG_UNIT_ON_MAIN_SCREEN_AVAILABLE, RC_IS_ACTION_ENABLED and RC_SHOW_NEW_PROMOTIONS_BLOCK_ON_MAIN.

With that many blocks the page is taller than the Robolectric window, so lazy items further down may never be composed. Waiting on hasText alone would fail for reasons that have nothing to do with the feature. I will take the first node with a scroll-to-node action as the page and wait, with a 10-second limit per item, until performScrollToNode succeeds for "Wow plaster", "Daily vitamin C", "Expiring syrup" and "Autumn sale" in turn. runCatching keeps the retry going while the data is still loading. Before clicking "Health guide" I also scroll to it, since it may now sit off-screen. Taking index 0 assumes the home list is the first scrollable node. That probably holds, but if a horizontal row gets composed first it would be picked instead, so I need to keep an eye on it.

For deep links, I will build an ACTION_VIEW Intent for "lanmenix://?action=offer&id=11", aimed at LanmenixComposeSingleActivity, and launch with it. The test expects the main container to hand the command on and open the product card, so "Cough drops" must appear. This checks the full route from the activity intent to the offer screen, not just the parser on its own.

For the informer, after startApp and before launch I will put a JSON value under RC_MAIN_INFORMER. It has show_informer true, the title "Free delivery today", strategy 1, screen "main", an expiration date in 2099 so it never expires, and a dialog_strategy with a message. The test waits for the strip, clicks it, and waits for "On orders over 1000". That confirms both that the strip is drawn and that its dialog action opens the sheet. It relies on the informer reading the config at composition time, which is why the value must be set before launch.

Every test closes its server at the end. The file needs imports for Intent, Uri, ApplicationProvider, hasScrollToNodeAction and performScrollToNode. I will also update the class doc so it lists the full set of home blocks.